Switching to a different collage frame in the editor currently throws away any stickers or emojis the user has placed. Only the photos should be redistributed into the new frame's regions. Stickers ought to survive the frame change, so that changing layout does not silently destroy the user's decorations.

Today a frame change rebuilds the stickerView's image list from the new frame's anchor points. The test in this file asserts that the image count equals Math.min(ANCHORS.length, next.length). That means only the photos that fit the new frame survive, and the sticker placed earlier in the test is lost. The count should be that minimum plus one: the photos that fit, and the sticker, which stays. The colour check at the first anchor of four_frm_big02 stays as it is, because the photos still map to the new regions.

The frame-change path probably needs to set the non-photo images aside before it repopulates the frame's photos, then add them back. The editor test now counts locked stickers after a frame change, so stickers likely need to be told apart from photos there as well. Tests should pin the exact count, so a sticker is neither lost nor duplicated.